Reading a MICAPS type-4 binary grid whose spacing is 0.01 degrees gives wrong start coordinates. A file starting at 100.01 / 30.01 should report exactly those values, but the hundredths are not kept. This happens both when parsing the file and when reading only the header from a stream. Fine-resolution grids then sit slightly off their true position.

The binary header stores the start coordinates and the spacing as floats, so 100.01f and 0.01f reach the parser as values slightly off the decimals the producer meant. The parser has to round them back to clean numbers before building the GridMeta. Probably it picks how many decimals to keep from the spacing, or from a fixed precision, and that choice goes wrong for 0.01. The float 0.01f is not exactly 0.01, so the precision ends up too coarse and 100.01 loses its hundredths. MicapsBinaryFileParse and MicapsBinaryMetaStreamParse both read this header, and both must agree.

I want to work out the kept precision in one place from what the float represents. A spacing of 0.01 should keep two decimals, and the start values should follow the same rule. Both parsers should then use that shared code instead of each rounding on its own. I should also check other spacings such as 0.05, 0.1 and 0.25 so nothing changes for them. The test builds a 4x1 mdfs grid at 100.01, 30.01 with spacing 0.01. It checks xstart through the file parse and ystart through the stream parse, each within 1e-5.